The track, waypoint and track-file formatting methods all pass two booleans through to the shared `Unit.format*` helpers, but each class names them differently. There are `units`/`wholeNumbers`, `withUnit`/`formatShortUnit`, `abbrev`/`addUnit`, `separator`/`sign` and `showUnitsShort`/`truncate`. Several of these names describe something the flag does not do, and `wholeNumbers` may even suggest the opposite sense. Callers cannot tell what to pass without reading `Unit`. The parameters should have one consistent, accurate naming everywhere, with no change in output, so that call sites are easy to get right.

In this class, `formatDataAvg`, `formatDataMax` and `formatDataMin` switch on the data source and call the matching `Unit` formatter for speed, cadence, heart rate, power, temperature, elevation, elevation change or speed change. Each passes its two booleans on unchanged. `formatElevationDifference`, `formatElevationGain`, `formatElevationLoss` and `formatSpeedMovementAvg` do the same after their own checks for empty or zero values. None of these methods reads the flags itself. They are pure pass-throughs, so the only thing the names can do is describe what `Unit` does with them.

That is where the confusion comes from. Here the flags are `units` and `wholeNumbers`, and in `formatSpeedMovementAvg` they are `withUnit` and `formatShortUnit`. The sibling classes use `abbrev`/`addUnit`, `showUnitsShort`/`truncate` and, on `Waypoint`, `separator`/`sign`. These cannot all be right about the same two positions of the same `Unit` calls. Before renaming, I need to read the `Unit` formatter signatures to confirm the meaning. My working reading is that the first flag controls whether the unit is appended and the second controls whether decimals are shown. If so, `wholeNumbers` names the second flag with probably the inverted sense. A caller trusting that name would pass the wrong value.

I am choosing a rename over two alternatives. One is adding named wrapper methods. The other is collapsing the flags into an enum or options object. Both would touch every caller and change the public shape of these methods. A rename keeps the signatures positionally identical, and Java binds by position, so no call site needs to change and behaviour cannot shift. I will use `showUnit` and `decimals` everywhere, in `Track`, `TracksFiles`, `TracksFile` and `Waypoint`. The javadoc `@param` entries in the other classes need the same update so the docs do not keep the old names. `Waypoint.formatElevationExtraPrecision` takes only one flag, which becomes `showUnit`.

The edge cases are the existing guards, and they must stay as they are. A zero average, maximum or minimum still gives an empty string. `formatDataAvg` still ignores sources other than 1 and 4 to 7. Elevation gain and loss still show a zero only when `hasData(0)` holds and there are more than one track point. Loss still formats negative values. `formatSpeedMovementAvg` still returns "" without time data and converts from meters per second before formatting. I will also leave `formatLengthsElevation(boolean withUnit)` alone. It is a single-flag method whose name already matches its meaning, though it may be worth aligning later.

The main risk is a subclass or an interface declaring these methods with the old names. That is harmless in Java but inconsistent, so it is worth a search. The other risk is a caller whose argument order was chosen from a misleading name. The rename does not fix such a caller, but it makes one visible. Callers that pass a literal for the second flag deserve a quick look against the new name.

A test should pin down that output is unchanged. For a track with known averages, maxima and minima, each source formats identically with the flag combinations callers use. Zero values still give "". Elevation gain and loss of zero appear only with elevation data over at least two points. Ideally one assertion also shows that toggling the second flag switches between decimal and whole-number output, which fixes the meaning the new name claims.